ConfigurableComposable types its modifier field and constructor parameter as the opaque h0.p_2. Other composable wrappers in the project are also being moved to the real Compose Modifier type. This class should use androidx.compose.ui.Modifier too, so its signature reads clearly and matches the rest.

Right now ConfigurableComposable stores its modifier as h0.p_2, and the constructor takes that type in the same position, between config and leadingContent. The name tells a reader nothing. The matching classes ComposableRenderer2, ComposableInvoker, ActionInvoker and the restart lambdas are all moving that slot to androidx.compose.ui.Modifier. Some Kotlin files instead import androidx.compose.ui.Modifier as p_2. Here the type appears fully qualified on the field and parameter, so I will write out the fully qualified Compose type in both places and leave the other fields alone. A typealias or keeping h0.p_2 would hide the fact that this is the standard modifier.

Nothing else in the class's shape changes. The controller stays m0.x_2, and the other parameters and their order stay as they are. I still need to check every caller that builds ConfigurableComposable, and the invoke body that forwards this.modifier to the composable, so that each of them passes or expects a Modifier. A compile check across the module is the main test. A composition test should also confirm that the modifier given to the constructor reaches the called composable unchanged on restart.